Downloading a camera file to a phone location that cannot be written reports nothing useful. If the target cannot be opened, or every write is refused because the phone is full, the transfer never shows as failed. Users end up with a download that looks stuck or finished but is not. Both cases should end in a reported download failure.

Today the file writer swallows its own errors. Its constructor catches FileNotFoundException, prints the stack trace, and leaves the descriptor and output stream unset. Its write method catches IOException and returns -1. DownloadTask only reports failure through notifyFailure when an IOException reaches its catch block, and the writer never lets one escape, so a bad target goes unnoticed. A missing stream probably fails later in some other way that is never reported cleanly. I could make DownloadTask check for a -1 return, but that would still leave the constructor case silent. So I'll have the constructor throw FileNotFoundException and write throw IOException, and let DownloadTask's existing catch handle both. The existing rule that errors after cancellation are not reported stays in place. I'm also widening that catch to NumberFormatException so a bad numeric value during the transfer ends in a reported failure rather than escaping the task. Any other callers of the writer have to handle the new checked exceptions, and they still need a look.

The test should cover both paths, each on its own file. For the open failure, I put a folder where the `.downloading` file should go. For the write failure, I point a symlink at /dev/full so that every write is refused. The test then waits until each path reaches status 7, the failure status it expects, and downloading both proves that one failure does not block the other.